The settings-screen smoke test launches only the cloud storage maintenance and Bluetooth keyboard devices screens. The Bluetooth device selection screen is not covered, so a crash or immediate finish when it opens would go unnoticed. It should be checked the same way.

The settingsScreensStart test in JobsTest loops over a list of activity classes, currently PrefsCloudStorageMaintenance and PrefsBluetoothKeyboardDevicesActivity. It builds each one with Robolectric, runs setup, then asserts that it is not finishing and that android.R.id.content exists. BTDeviceSelectionActivity, from the bluetooth package, is reachable from settings too. Any problem it has at startup would only surface at runtime.

The simplest fix is to add it to the existing list and import it. A separate test method would duplicate the loop body for no gain, and the simple class name in each assertion message already says which screen failed. The same two checks then apply to it: it must not call finish() during create, start or resume, and its content view must be present. One thing I still need to confirm is whether it tries to reach a Bluetooth adapter at startup. Under Robolectric that adapter may be absent, and the screen might finish itself early. If so, the test should fail and the screen should be fixed, rather than the screen being left out of the test.